Each screen test class carries its own private copy of the "pump the main looper until the background work shows up" helper, and the copies have drifted apart. In the speed-up and app-manager tests, the helper gives up after a fixed number of tries and carries on silently, so a list that never loads fails later with a confusing error about missing rows. Every screen test should wait the same way, with the same time limit, and should fail clearly at the wait itself when the condition never holds.

Right now this test class has a private waitFor(RecyclerView). It loops up to 100 times while the list is not VISIBLE or has no children, idling the main Looper and sleeping 50 ms on each pass, then idles once more and returns. It never asserts. If the worker thread is slow or broken, the test moves on, and name() or the item-count check fails with something unrelated to the real cause. The other screen tests have their own copies. One is waitUntil with 200 tries of 50 ms, another is a waitFor with 100 tries of 30 ms. Both of those assert at the end, but their limits differ.

I'm moving all of these onto one shared waitFor(Callable<Boolean>). It runs up to 200 iterations of idle plus a 50 ms sleep, about 10 seconds, and then asserts the condition. Here I could keep a RecyclerView overload, but the visibility-and-children check is the only thing that differs, so each call site passes it as a lambda over rv instead. That keeps a single helper, and the list check stays readable right where it is used. The local helper goes away completely.

The shared helper throws Exception where the old one threw InterruptedException. The app-manager test already declares throws Exception, but the memory-clean test's signature still needs a look. The Looper import in this class may now be unused, so I need to check it. A test should pin down that both tests still reach a loaded list with the same item counts, and that a list which never appears now fails at the wait.